When several notifications arrive, earlier ones often vanish from the tray because a newer one takes over their slot. Each incoming text or image notification should normally stay visible as its own entry, so users do not silently miss messages.

Both showTextNotification and showImageNotification pick the notification id with (new Random()).nextInt(17) + 28. That yields only 17 possible ids, from 28 to 44. With that few values, two notifications share an id fairly often, and posting a second one with the same id replaces the first. That is the disappearing-notification problem.

I'll keep the random approach and the floor of 28, since lower ids are probably reserved for something else and still need a look. I'll widen the range to nextInt(Integer.MAX_VALUE - 28) + 28. The bound stays positive, and the largest result is Integer.MAX_VALUE - 1, so nothing overflows. I considered an incrementing counter, but a BroadcastReceiver instance probably doesn't live long enough to keep one without persisting it somewhere, and a random id needs no state. Collisions can still happen but become extremely unlikely. Both methods need the same fix. A test should check that generated ids always fall between 28 and Integer.MAX_VALUE - 1.